The game SDK's central class is hard to read and review. Several places use bare magic numbers, such as the permission request code 1110 and the role data type 3 for "entered game", even though named meanings exist for them. Local variables carry meaningless names like `string`, `parseInt`, `i`/`s` and `mFmgIntentFilter`, and a few spots add needless temporaries or conversions. I want this class tidied so its intent is obvious at a glance, with no change in behaviour for players or channels, so that later work on login, payment and planId handling is less error-prone.

This class does a lot: it registers a broadcast receiver for user changes and pay actions, reports account times, routes permission results, submits role data, builds orders including the cat-bean pay override, builds the H5 pay URL, and normalises the tf planId from two sources. The logic is fine, but the naming hides it. In `onRequestPermissionsResult` the switch matches the literal 1110 next to 66646. In `submitChannelData` the check `getDataType() == 3` is what flips `hasEnterGame` and shows the float view, and nothing says that 3 means entering the game.

For the magic numbers I plan to use `PermissionHelper.LM_REQUEST_PERMISSION_CODE` and `FusionUserExtraData.TYPE_ENTER_GAME`. I'm not adding them in this change, so I need to confirm that they exist and that their values are 1110 and 3. The switch constrains the first one further. A case label must be a compile-time constant, so the field has to be `static final int` with a constant initialiser, and it must not equal 66646 or the switch stops compiling because of a duplicate label. I'd rather reference the owning classes' constants than declare local copies here. A local copy could drift from the value `PermissionHelper` actually uses when it requests permissions.

The renames are mechanical but worth doing. `mFmgIntentFilter` becomes `intentFilter`, since it's a local and not a member. The callback parameters `i, s` become `code, msg`. `string`, which holds the cat-bean pay JSON, becomes `catBeanPay`. In both planId blocks, the one for media sub-packages and the one for the planId read from the channel file, `parseInt` becomes `defaultPlanId`. The log text keeps printing the same value, and the comparison `plSurplus < 0` and the fallback to "1001" stay as they are. I'm deliberately leaving the `Integer.parseInt("1001")` call and the duplicated block alone. Pulling them into a shared helper is a larger change than a readability pass should carry.

A few spots just drop noise. `getTfChannelMap` can return `MonitorManage.getInstance().getExtraChannel(mActivity)` directly. `onCreate` can call `SdkCenterManger.getInstance().onAppCreate(application)` without the `instance` local. For the H5 pay URL I'll drop the explicit `.toString()` on `getBaseUrl(0)` before appending "?". Concatenation goes through `String.valueOf`, so a non-null result gives the same string. The one difference is a null base URL: before, `toString()` threw, and now the URL would contain the text "null". That path should only be reachable if the base URL is misconfigured. It's still worth a look at what `getBaseUrl` can return so a bad URL doesn't slip through quietly.

Nothing else should need to change. Every rename is confined to a local scope or an anonymous callback's parameters, and the receiver registration still uses the same two actions, "cn.lm.change.user" and "cn.lm.sdk.pay.action".

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A permission result with request code 1110 still reaches `PermissionHelper`. Submitting role data with data type 3 sets `hasEnterGame` and enables the float view, and other types don't. A planId below 1001, including a non-numeric one treated as 0 in the channel-file path, is still replaced with "1001". A cat-bean JSON with a non-empty `md_zf` still sets the replacement URL. If these pass before and after the change, it has done what it should.